In DateUtil, `stringToENLongDate` and `getShowTimeDate` each keep a local `parse` variable that is set to null, assigned, and then returned right away. This is noise that static analysis tools flag. Both methods should return the parsed date directly, and their behavior should stay the same.

Right now both methods build a SimpleDateFormat with the default locale. One uses "yyyy-MM-dd HH:mm:ss" and the other uses "HH:mm". Each declares `Date parse = null`, assigns the result of `format.parse` (or `timeFormat.parse`) to it inside the try, and returns it on the next line. The null initializer is never read on any path. The catch only prints the ParseException stack trace, and control then falls through to whatever follows the try block. That code probably returns null, and I need to look at it. The variable adds nothing, so I will return the parse result directly from inside the try.

I am not touching the catch or the fallthrough, so what happens after an exception stays the same. I am also not reworking exception handling or the format creation. This is a cleanup, not a behavior change, and there are probably callers that rely on the current result on bad input. A test should check two things. A well-formed string like "2020-01-02 03:04:05" should parse to the same Date as before. A malformed string should still give the same result as today and not throw.